The StartApp demo only opens the game and then idles for the run time. During that time the game never touches Autopilot, so the run shows nothing about topic values or event logging. The demo should also act out a played level partway through: read a value from the game_difficulty topic, log a couple of level events, and keep running afterwards. The output should then show what the game read and what the game was told.

Right now main sets up a plain Activity so the SDK sees a session start. It then runs a single loop that idles the main looper and sleeps in 100 ms steps until RUN_MILLIS is used up. After that it prints the UnityPlayer messages. The game itself never calls Autopilot, so the demo shows only the session start and never the topic path that the other tests now cover. NewInstallEventsTest holds back level_start while the install is new and sends it marked needToFix once the first fetch succeeds. I want the demo to drive the same calls a real level makes.

I'll split the wait into two halves. In the first half the session starts and the first fetch has a chance to run. Between the halves, the game gets the topic "game_difficulty" from Autopilot.getInstance() and prints move_bonus, with 0 as the default. It then puts level_start and level_fail as 1.0. The second half gives the upload time to happen before the messages are printed. The idle-and-sleep loop moves into a private runLooper(millis) helper rather than being written out twice. If RUN_MILLIS is odd, the integer halves lose a millisecond, which doesn't matter here. Whether the events actually go out depends on the fetch outcome, and that still needs a look when I run it.